The add-to-cart taps in the shop UI tests click the cart icon directly. So a row whose icon shows no picture, or is not on screen, still passes. The tests should fail when the cart icon has no image or cannot really be tapped. The search test should also cover adding a result to the cart.

Today ClassifyTest and HomeTabTest call findViewById(R.id.ivAddCart).performClick() on the row. That fires the listener even if the view is hidden or its image never loaded, so a broken cart icon goes unnoticed. ShopRun already has a checked tap path through AppRun.shown(v).performClick(), which asserts that the view is displayed. I want a shared helper that reuses that tap and also, when the view is an ImageView, asserts getDrawable() is non-null with a "no picture" message. It then waits 500 ms with AppRun.pass, the same settle time I'd expect other taps to use, though that needs a look. Non-image views just get the plain checked tap, so the helper is not tied to one control type.

I'm putting it in ShopRun and not copying the drawable check into each test, so every add-to-cart site behaves the same. ClassifyTest and HomeTabTest switch to it. SearchTest gains a tap on the 草莓酸奶 row's ivAddCart, and the test should pin down that vip/cart/addCartMarket is sent with skuId s7.